In the tieba category list, picking a redirect category (one with a redirect link) from the all-category dialog opens the linked page. After returning, sorting by hottest reloads the wrong tab, not the one still on screen. The sort should act on the tab actually shown.

In the selection listener of the all-category dialog, currentTabIndex is set to the picked position before the redirect link is checked. For a redirect category, openDetailPage runs, but the pager, the tab adapter's selected position and the tab scroll all stay where they were. currentTabIndex now points at a tab the user never sees. Anything that reads it later, such as the hottest sort, probably targets that hidden page instead of the visible one.

The fix is to set currentTabIndex only in the non-redirect branch, next to scrollTabIntoView and setSelectedPosition, so that it always matches the tab shown. I could also reset it after the redirect. Not writing it at all is simpler, and it keeps the stored index and the pager in step. Other code that writes currentTabIndex may still need a look. A test should open the list, pick a redirect category from the dialog, finish the opened page and then tap tvHottest. It should check that the page visible in the pager still holds its original content.